The select-skin view model supplier builds its factory from classes with unclear short names, b_2 and e_2 from package c1. No reader can tell what they do. It should use the standard AndroidX lifecycle factory and initializer APIs so the code reads plainly and gets ordinary library support.

In the branch where switchingId is 0, SelectSkinViewModelSupplier builds an initializerScope by passing an array of e_2 instances to b_2. Each e_2 pairs SelectSkinViewModel::class.java with a SelectSkinViewModelInitializer. The shape matches a ViewModelProvider.Factory assembled from ViewModelInitializer entries, so I plan to call ViewModelProvider.Factory.from with ViewModelInitializer in its place and import androidx.lifecycle.viewmodel.ViewModelInitializer instead of the c1 classes. The class argument and initializer instance stay as they are.

This only works if the initializer's type matches. SelectSkinViewModelInitializer has to become a Function1 over CreationExtras, and it must read the Application through AndroidViewModelFactory.APPLICATION_KEY, still throwing when that is missing. I'm keeping the spread-array form so the call shape stays the same. A test should check that the supplier's factory creates a SelectSkinViewModel when the extras contain an Application, and that it throws when the key is absent.